This view model, and several others like it, refers to the reactive library through package and class names that are unclear, such as `kz.a_2`, `kz.b_2`, `jz.Schedulers` and `app.buffer.Single`. Nobody reading the code can tell which subject type a field is, or whether it replays its last value. I want these files to use the real RxJava, RxKotlin and RxAndroid types by their normal names. The code should then read and build like ordinary Rx code, and every subject must keep exactly the behaviour it has today.

The view model currently imports `Single` from `app.buffer`, `AndroidSchedulers` from `iy`, `Singles` from `iz` and `Schedulers` from `jz`. Its subjects come from two `kz` classes, `a_2` and `b_2`. The existing comments tell me which is which. `isCreditSubject` and `isQrSubject` are declared with `a_2`, and the comment says they "keep the latest value" for subscriptions made later on an io thread. So `a_2` is the replay-latest subject, `BehaviorSubject`, and `b_2` is the plain event subject, `PublishSubject`. The same pattern holds in the other view models that use these aliases.

I will map every declaration one to one and change no subject's kind. `paymentLoadedSubject`, `isCreditSubject` and `isQrSubject` become behaviour subjects. `progressSubject`, `toastSubject` and `isInNearShopSubject` become publish subjects. The risky edge case is the late subscriber. If a latest-value subject were turned into a publish subject, the screen could miss the value that `loadCouponList` emits from onResume before the subscription exists. Going the other way, replaying a toast to a new subscriber would show it twice. The same care applies in other files. For example, `GolfClubListViewModel` declares its progress and toast subjects with the latest-value type, so they stay behaviour subjects even though the names look like events.

I could add typealiases so the old names keep resolving. That would keep the unclear names alive, so I will replace the imports and declarations directly in each affected file. I still need to check that the RxKotlin and RxAndroid dependencies are declared in the build, and that no references to the `kz`, `jz`, `iy` or `iz` names remain anywhere. A test should subscribe to `isCreditSubject` after a value has been emitted and expect to receive it. It should also check that a late subscriber to `toastSubject` receives nothing.